The discover-tab test, like several other screen tests, sleeps for a fixed 4000 ms before checking that the tab has loaded its news, topics, pet name, banner and notice text. That is slow when the backend answers quickly and flaky when it answers slowly. The test should wait exactly as long as the data takes to arrive, and no longer.

Right now the test builds IndexActivity, calls Steps.pump(4000) and then looks up the NewsTwoFindListFragment and asserts on its state: four news items, at least one topic, petName showing "添加宠物", plus the banner and notice views. The fixed pump guesses how long the backend's replies take, so the assertions race against the network. I'll find the fragment first, then call Steps.waitFor with a condition that is the conjunction of everything the test goes on to check, so the existing assertions hold once the wait returns.

The condition has to hold up while data is half-loaded. The banner's view pager adapter can still be null, so I check that it is not null. The notice and banner text come back through Steps.texts, which I match with contains. The lambda captures the fragment, so I copy it into an effectively final local first. The other tests need the same pump-to-waitFor swap.